When a view such as a progress spinner is told to hide and then shown again before the shrink animation finishes, it still ends up hidden. A delayed callback fires after the original duration and sets the view to GONE. Showing a view again during its hide should keep it visible at full size, so that quick hide/show toggles don't make it vanish.

Today, changeViewVisability handles VISIBLE→GONE by starting a scale-to-0 animation and posting a separate delayed Runnable with postDelayed that sets the visibility after the same duration. During that window getVisibility() still returns VISIBLE. A following call asking for VISIBLE therefore hits the early return for equal visibility and does nothing. The posted Runnable then hides the view anyway, and the scale stays at 0. Nothing can cancel that posted task, because it is separate from the animator.

I'll tie the visibility change to the animation through withEndAction instead of postDelayed. Starting a new animation on the same ViewPropertyAnimator cancels the running one, and a cancelled animation doesn't run its end action. In the equal-visibility branch, when the target is VISIBLE, I'll start a scale-back-to-1 animation instead of returning at once. This grows the view back and drops the pending hide. If the view is already fully visible, that just animates 1→1, which is harmless. The test should hide, then immediately show, idle past the duration, and assert that the view is VISIBLE with scaleX equal to 1.